The step-based log axis mapping (ValueStepMapping) no longer fits the shared calculator API that its base class and sibling calculators now follow. It still calls conversion helpers and overrides methods under older names, and it reads an old flag name. So it fails to build and cannot be driven through getRelativeOffset, getValueAt and setRange like the other scales. It should implement that common contract so callers can treat it like any other scale. Its value-to-coordinate mapping, reverse mapping and range shifting must behave exactly as before.

ValueStepMapping turns a value into its internal log form, measures it against the internal maxValue and minValue, and scales by stepSize and inverseStep. The internal maxValue maps to stepCount plus coordinateOffset. It calls toInternalValue and fromInternalValue, overrides toCoordinate, toValue and drawGridLines, and reads flipped. AxisCalculatorBase now supplies transform and inverseTransform, which take the logarithm in logBase and raise logBase to the value. It also exposes coordinateOffset. TransformedCoordinateCalculator is being moved onto getRelativeOffset, getValueAt and setRange, so this class has to override those same names.

I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies for one contract and invite drift, so I am renaming outright. The arithmetic stays the same: the step-based offset formula, the reverse formula built from coordinateOffset, stepSize and minValue, and the setRange shift of centerCoord steps. The shift's sign still flips with the orientation flag, which I read as isFlipped. I still need to confirm that isFlipped exists somewhere up the base chain. Non-positive inputs to transform yield NaN or negative infinity, as the old helpers probably did. I am not touching that here.

Any other callers of toCoordinate, toValue or drawGridLines on this class need a look, probably in factory or axis code. A test should check that getValueAt inverts getRelativeOffset for a few values across the range. It should also check that minimum lands at coordinateOffset and maximum at stepCount plus coordinateOffset. Finally, it should check that setRange moves both ends by the same amount in log space, with the shift reversed when flipped.